The main screen no longer builds against the project as it stands. It calls the image loading library, the video player and the swipe-back helper through one-letter methods and types whose meaning is unclear. It also still refers to helpers, events, the advert model, the free-flow class and the permission plumbing by names that other parts of the project have moved or renamed. I want the main screen to compile against the current libraries and shared modules while behaving exactly as before. Its startup, home advert, back-key, notification dialog, update, login and free-flow flows must keep working.

Today the main activity mixes two kinds of names. Readable ones cover its own logic. Then there is a set of one-letter calls whose meaning is unclear: `SwipeBackHelper.getCurrentPage(this).a(false)`, an anonymous `com.facebook.datasource.d` with overrides `a`, `b`, `c` and `d` taking a `com.facebook.datasource.b`, and `JZVideoPlayer.b()` in `onKeyDown`. The image loader it calls has already moved to the proper Fresco API (`Fresco.initialize`, `ImageRequestBuilder.newBuilderWithSource`, `DataSubscriber`, `DataSource`). So the subscriber passed to `loadImageWithSubscriber` has to be a real `DataSubscriber` with `onNewResult`, `onFailure`, `onCancellation` and `onProgressUpdate`. The same applies to the swipe-back call (`setSwipeBackEnable(false)`), the video player back check (`backPress()`) and the display helper (`dpToPx` instead of `dp2px`).

The second cause is that shared code has moved under this file. `AdvertInfo` now lives in the common bean package; MyCenterFragment already uses it there. The home advert event is now `HomeCenterAdEvent`, and the free-flow singleton is `FreeFlowTimer`. The `StringUtils` in common utils now offers only `isEmpty`, `formatDate` and `formatText`. Its doc notes that `StringUtils2.isNullOrEmpty`, unlike it, treats the text "null" as empty. So the image URL check goes to `StringUtils2.isNullOrEmpty`, which keeps that stricter meaning. The token check in `verifyTokenSuccess` goes from `EmptyUtils.isEmpty` to `StringUtils.isEmpty`. Whether `EmptyUtils.isEmpty` treated "null" differently still needs a look, since that decides whether a literal "null" token gets stored. I also have to confirm the file still imports `StringUtils`.

I am renaming at each call site rather than adding shims or keeping old names as aliases. The other screens are being moved the same way; AddMemberActivity swaps its generated dispatcher for `ContactsPermissionHelper`. A second path would leave two names for one thing. For permissions, `MainActivityPermissionsDispatcher` gives way to `PhoneStatePermissionHelper`, with `onPhoneStatePermissionResult` in `onRequestPermissionsResult` and `requestPhoneStatePermission` for the "permission_imei" case. The skip dialog on a denied first result stays where it is.

The value package events are the least clear. `NextStepEvent` becomes `Spacer`, and `UpdateCheckDoneEvent` becomes `Placeholder`. These names say little about what they mean, but they are what the package now provides. Each must keep firing on exactly the paths it did: after either notify-dialog button, in `proceedAfterPermissions`, and on every update path that does not start an update, `onStartUpFailed` included. Whoever subscribes to them probably changed with the package, but that needs checking, or startup will stall waiting for an event no one sends. The comments naming the old event and callback letters get the new names so they still describe the code.

Edge cases stay as they are. `advertLoaded` is set before parsing, so a bad config is not retried. The advert is requested only inside the window from the `isNotBefore` checks. Views become visible only in `onNewResult` and hide in `onFailure`, while cancellation and progress do nothing. The back key is fully consumed whenever `backPress()` returns true. The dialog width stays 256 dp converted to px, with -2 for height.

A test should pin this behaviour now that it can run. `ImageLoader.initialize` puts SoLoader in test mode under Robolectric, so the activity can probably start there. I would check that a stored advert config inside its window shows the button after a successful load and hides it on failure. I would check that empty or missing tokens store nothing, and that each update and permission path posts its event exactly once. I would also check that a back press while the player holds it does nothing else.